The widget providers run their background redraw through a patchwork of wrapper types. This one uses WorkSource, IoScheduler, MainThreadScheduler and a BackgroundTask field. Its siblings use other copies of the same idea, and some have opaque, unclear names. The day-settings store is also being renamed, and this provider still refers to the old DaySettingsStore. The work to do is to bring this one-by-one widget provider in line with the others. The background redraw, wake-lock handling and main-thread completion should behave as they do now, on the project's standard reactive library, so the widgets share one consistent, maintainable approach.

Right now onUpdate in this provider builds its work with WorkSource.fromCallable. Inside the callable it gets the PowerManager, takes a wake lock, rebuilds the day data and draws the widgets, then returns false. The result only marks completion. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The subscriber releases the wake lock if it is non-null and still held. The handle is kept in a BackgroundTask field. Separately, the drawing path calls DaySettingsStore.setContext and readAllDaySharedPreference right after CalendarData.initToday().

The other widget providers in this package are being moved onto RxJava 3 together. They switch to Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(), keep a Disposable, and rename the store to DayPreferences. Those helpers are built on the same idea as Rx, so the direct replacement is Single. I could keep a thin local wrapper around the schedulers. But every sibling goes straight to the library, and another layer of indirection here would bring back exactly the inconsistency I'm removing. So I use the library types directly. The field becomes a Disposable, since that is what subscribe returns.

Behaviour must not change. The callable body, the return of false, the isHeld check before release and the try around release all stay as they are. The wake lock still relies on its own 10 s timeout if the subscriber never runs. Threading should be the same: work on the io pool and the callback on the main looper. One thing still needs a look is whether the old subscribe handled errors. If it took only a success consumer, Rx 3 will send any exception in the callable to RxJavaPlugins' global error handler. That could crash the process unless a handler is installed. I should check whether an error consumer is needed so the lock is released on failure as well. The DaySettingsStore calls become DayPreferences with the same setContext-then-read order. The stale imports for background, task, ui and work packages go away.

Other callers of the old store or helpers elsewhere in the project also need to move, and the Rx 3 core and Android artifacts must be declared in the build. For testing, a run of onUpdate with trampoline schedulers should show that the widgets are drawn, the wake lock is acquired and then released exactly once, and that nothing breaks if the lock has already expired. A case where the callable throws should confirm the process does not crash and the lock does not stay held.